The screen tests' `idle()` helper only spins the main looper for a short fixed time. When a worker-thread call takes longer, the test asserts before the reply lands, and runs become flaky. Instead, idle should wait until the app's background work has actually finished, with a generous upper bound, so screen tests stay reliable.

Today `idle()` loops 20 times, sleeping 15 ms and idling the main looper each round. That is a fixed window of roughly 300 ms. Any presenter whose worker thread takes longer posts its Handler message after the test has moved on. I want to poll instead, capped at 10 s. Each round sleeps 10 ms, checks whether any app thread is running, idles the looper, and checks again. It returns early only when both checks say idle, so a thread that posted and then finished, or one started by a message the looper just ran, is not missed.

To detect app work, I scan `Thread.getAllStackTraces()` and skip the current thread and dead threads. A thread counts as app work if its class name or any stack frame starts with `com.cydero.`. A freshly started thread may report no frames yet, so an empty stack outside the "system" thread group also counts as busy. The risk is that some unrelated long-lived thread with a `com.cydero.` frame keeps it busy. That only costs time up to the 10 s cap rather than hanging. A test should check that a slow worker's reply is visible after `click` or `idle()`.